Nothing checks what happens when the system refuses audio focus while the user skips a track, for example because a phone call holds the audio. The worry is that a refused request leaves the audio player service half-stuck, so the notification's next control no longer works once the call ends. I want a test for this case: skipping during a refused focus request still moves to the next song, and after focus becomes available again the notification controls still advance playback.

The playback tests already drive the real flow: they create songs in the Music folder with MediaFiles.mp3, open the songs section through the Media helpers, and bind AudioPlayerService with a ServiceController. The notificationControl helper hands a notification button's intent to the service the way the system would. What nothing covers is the moment when requestAudioFocus is denied. If the service bails out early there and leaves some "pending" or "not playing" state behind, later intents from the notification could be ignored. I haven't confirmed that the service actually does this, so I'm treating this as a guard rather than a known bug fix. No production code needs to change for it.

Robolectric lets me simulate the call directly. ShadowAudioManager.setNextFocusRequestResponse with AUDIOFOCUS_REQUEST_FAILED makes the next focus request fail, and AUDIOFOCUS_REQUEST_GRANTED afterwards stands for the call ending. I get the shadow from the service's own AUDIO_SERVICE so it is the same manager the service talks to. I set up two songs, a.mp3 and b.mp3, so the outcome of every skip is unambiguous. I start playback from the list, which probably lands on a.mp3, and press img_next_audio in the player while focus is refused.

The test has to pin down two things. First, the refused skip still advances getCurrentFile to b.mp3, so the track position doesn't get lost just because audio couldn't start. Second, once focus is granted, the notification's next control with the "com.valtalix.mz.playNext" action moves playback on, wrapping from the last song back to a.mp3. That wrap is worth asserting because it shows the control is still live and the playlist order is intact. Media.idle lets the queued work run before I check, and stopPlayback at the end leaves no running service behind for other tests.